The tab adapter that drives the main pager is split across separately named types in different packages, so callers like the list-result observer and the search expand listener do not share one adapter. The tab code should live under a single pager adapter type that every caller uses, without changing how tab titles update.

Today the observer reads activity.tabsAdapter as a TabsAdapter from app.tabs. If it is non-null, it looks up indexOfTab(navData.item.id). It checks that the index is at least zero and below d(), then below tabs.size(), and only then writes navData.item.getName() into that tab's title. The search listener uses a different adapter and RadioStation from the tabs package. With the adapter and station types brought into the pager package, this file only needs its import and its two local declarations switched to pager.TabAdapter. The index lookup, both range checks and the title write stay as they are. The field on the activity probably changes type at the same time, which I still need to confirm.

The unified type has to keep indexOfTab, d(), and a tabs list whose entries have a writable title. Otherwise this code stops compiling, so I need to check every other caller of the old adapters too. I am keeping the repeated reads of activity.tabsAdapter rather than reworking them here. A test should check that a navigation result renames the matching tab, and that an index of -1, or one past d() or past tabs.size(), writes nothing.